The navigation destination bodies still take their animated-visibility scope as the opaque type t0.u_2, so it is unclear what the first lambda argument is. They should use the real Compose AnimatedVisibilityScope type so the code reads plainly and stays consistent across screens.

In PrivacyScreenLambda.invoke, the first argument is cast to t0.u_2 and held as transitionScope before the variant switch picks the screen. That value is the receiver a transition composable hands to its destination, which is Compose's AnimatedVisibilityScope. Keeping the unclear name hides this and makes the file disagree with the shared helpers. NullCheckUtils.checkNotNullParameters and the other dispatchers (TransitionAction, TransitionRouter, PhotoTransitionAction, the address content classes) are moving to AnimatedVisibilityScope at the same time. If this file kept t0.u_2, its calls into NullCheckUtils would probably no longer type-check.

So I will import androidx.compose.animation.AnimatedVisibilityScope and change only the cast and the local's type. Variant selection, the back-stack-entry cast and the composer handling stay the same. One edge case needs care: if t0.u_2 is a separate type rather than the same class, the cast could fail at runtime. A test should render each privacy variant through navigation and confirm that no ClassCastException occurs and the right title shows.